In the order-item row binding, the item-count field `tvItemCount` is typed as a plain `View`, even though the layout element behind `R.id.tv_item_count` is a `CustomTextView`. Any code that wants to set or read the count text has to cast it first. The binding should expose this field with its real text-view type, so callers can use it directly and have it type-checked.

Right now `ItemOrderItemOrderBinding` declares `tvItemCount` as `View`. The private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.tv_item_count` into a `View` local. Other fields in the same class, such as `tvOrderDate`, `tvOrderNo` and `tvPaid`, are already `CustomTextView`, so this one is the odd field out. Callers probably cast it before setting text. The fix is to use `CustomTextView` in all three places: the field, the constructor parameter, and the local in `bind`. The generic `findChildViewById` then infers the narrower type, so no explicit cast is needed. `CustomTextView` is already imported, since it is used elsewhere in the class. The null check and `break missingId` path stay as they are.

I am not widening this to other still-`View` fields like `tvCancel` or `tvTrackOrder`, because I have not confirmed what those layout elements are. Sibling bindings get the same kind of type correction. Call sites that cast `tvItemCount` probably need a look so the redundant casts can go. A test should inflate the row and assert that `tvItemCount` is a `CustomTextView` whose text can be set without a cast.